The application class exposes its singleton through a cryptically named `a()` accessor alongside `getInstance()` and `getAppInstance()`. Callers reach the app context through the unclear name. We want every caller to use the readable `getInstance()` and the meaningless alias gone, so the API is clearer and less duplicated.

`EngagementApp` has three static methods that all return the same `instance` field: `getInstance()`, `a()` and `getAppInstance()`. The debug factory in `DynamicNoticeInfo` calls `EngagementApp.a().getResources().getString(...)` for the type description and the text. Adapters, listeners, `CircleInfo`, `OverlayPermissionChecker` and `WeiboShareApi` call `a()` too. The name `a()` says nothing, and keeping three aliases invites drift. I'm switching callers to `getInstance()` because it reads naturally. `getAppInstance()` is a second readable alias, but it is wordier, so I'm leaving it untouched for now rather than widening the change.

All aliases return the same field, so behaviour doesn't change. Once `a()` is deleted, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the whole project, including files other than these, for remaining `a()` uses, and a clean build is the real test. There is no runtime logic worth a new unit test. If a resource-string check already exists, it should still pass.